The store-and-forward `Operation` lookup can hand out inconsistent results when several threads resolve or register operation values at once, for example during concurrent JSON deserialization. Concurrent calls for the same value should reliably return the same registered instance.

Both `valueOf(int)` and the `@JsonCreator` `valueOfJson` check `values.containsKey(value)`, return the stored entry if it exists, and otherwise, per their javadoc, create a new entry. That check followed by a create is not atomic. Two threads asking for an unknown value can both miss, both build an `Operation`, and one registration overwrites the other. If `values` is a plain map, concurrent writes could also corrupt it. I still need to check what map type `values` is.

I'll make both static factories `synchronized`. They then share the class monitor, so a lookup through either path sees a consistent map. Switching to a concurrent map's `computeIfAbsent` is an alternative, but `valueOfJson` also takes a name and technical flag. Locking the whole method keeps both bodies as they are. Any other method that writes to `values` needs a look too, since it would have to take the same lock. A test should start many threads on one unseen value and assert they all get the identical instance.